The gesture listener for the background cutout editor still logs scale and drag values through two older, separate helpers, `FloatLogger` and `LayerState.logValues`. Gesture debug output should go through the project's shared logger like other edit-screen code, so logging is consistent in one place.

Right now `GestureListener` logs `onScale` through `FloatLogger.log` with a label, a tag "OnGestureUpdateListener" and the scale value. `onDrag` calls `LayerState.logValues` with alternating label strings and float values. `LayerState` is a state type, not a logging facility, so using it for logging is unclear. The same move onto `Logger2` is underway in other files, for example replacing `GLog.debug` in the action dispatcher. So I switch the import to `logging.Logger2` and route both calls through it: `Logger2.log` keeps the same label, tag and value order for scale, and `Logger2.logJoined` takes the joined label and value pieces for the drag.

I leave the behaviour untouched. Zooming the transform and `refreshPreview(true)` stay as they are, and the argument order in both calls stays the same. I still need to check that `Logger2` really provides `log` and `logJoined` with these shapes, and that nothing else here depends on `FloatLogger`. Beyond compiling, there is little to test. At most I would confirm that a scale or drag gesture still zooms or translates and redraws the preview as before.